The QR code printed on repeated (duplicate) receipts carries wrong fiscal data. Its "fn" field holds the register's factory number instead of the fiscal memory number, and "fp" is always a fixed placeholder. The QR should carry the receipt's real values so it can be verified.

The method builds the QR payload as key=value pairs joined by '&': time, sum, fn, i, fp and n. Right now "fn" is filled from stubData.getFactoryNumberKKT(), which is the register's serial number, not the fiscal memory (fiscal drive) number that belongs in that field. "fp" is a hard-coded "fp=12345678", so every reprinted receipt shows the same bogus fiscal sign, and any check against the tax service would fail. The repeat data object looks like it already carries both values, through getFiscalMemoryNumber() and getFiscalSign(), so I'll read them from there instead of adding anything new.

The rest stays the same: the sum formatting, the field order and "n=2". One edge case needs a look. If either getter can return null, plain string concatenation will produce "fn=null" or "fp=null", so I should check how stubData is filled for repeat checks. A test should build stub data with known fiscal memory number and fiscal sign values. It should assert that the resulting string contains exactly "fn=<fiscal memory number>" and "fp=<fiscal sign>", keeps the other fields in order, and no longer contains the factory number.